The composer calls in the dialog content renderer use short, unclear names, such as a one-letter check for whether the body can be skipped and one-letter calls for skipping, starting a reusable node, creating a node and reusing one. Someone reading or changing the title, body, placeholder and location-rationale cases cannot tell what each call does without looking it up. I want these calls to use readable composer names that match the other screens being updated alongside, with the comments kept in step. Rendering and skip behaviour must not change at all.

Every case in this renderer follows the same pattern. It casts the raw composer and tests the changed flags: if the low two bits are not 2, or `B()` returns false, it draws its content. Otherwise it calls `P()`. Cases 0, 1, 2, 7 and 10 draw bold titles. Cases 3 and 9 draw plain bodies. Cases 5 and 8 draw the same placeholder at size 14. Cases 4 and 6 have empty draw branches. The default case builds a column: it calls `Y()`, then branches on the field `O` to call either `l(nodeFactory)` or `h0()`, applies the policy, locals and modifier, and closes with `p(true)`. The logic is fine. The trouble is that `B`, `P`, `Y`, `l` and `h0` say nothing about their purpose, so anyone maintaining the skip or node-creation logic has to reverse-engineer it.

My fix is to call the descriptive names directly: `getSkipping()` for the skip test, `skipToGroupEnd()` for the skip branch, `startReusableNode()` before the node branch, and `createNode(nodeFactory)` and `useNode()` inside it. Adding more comments around the short calls would leave the code just as opaque at each call site. Wrapping the pattern in a local helper would make this renderer look different from the other screens that use the same shape, such as the supplies, setup and map screens, which are moving to the same names. Keeping every screen uniform matters more here than saving a few lines.

I am limiting the scope on purpose. The `O` field stays as it is. So do `p(true)`, `m()`, `K()`, `e0()` and the layout helpers on other classes. The other screens being updated keep those too, except that the setup screen's later blocks use `getInserting()` in place of `O`, so I follow them. The comment above the node branch currently names `l(nodeFactory)` and `h0()`. It has to be reworded to name the new calls, or it will mislead the next reader. The comments about flag masks and the shared trailing arguments stay accurate and need no change.

The main edge case is behavioural equivalence. Each condition keeps the exact form `(flags & 3) != 2 || !getSkipping()`, with the same short-circuit order. That means the skip query still runs only when the low bits equal 2. The empty branches in cases 4 and 6 must stay empty, and their else branches must still skip. The default case must still call the reusable-node start before the create-or-use branch, and still close with `p(true)`. Otherwise the group nesting becomes unbalanced. The cast of `changedFlags` to `Number` is unchanged, so a non-number still throws as before.

Outside this renderer, the composer type `z0.o_2` has to offer these names with the same semantics as the methods they replace. I still need to check that each one maps one-to-one: `B` to the skipping query, `P` to skip-to-group-end, `Y` to starting a reusable node, `l` to creating a node and `h0` to using the existing one. Any other callers of the old short names across the project need the same update. Otherwise the build breaks, or two naming styles end up coexisting.

Tests should pin down the unchanged behaviour. For each index 0 to 10, plus one index outside that range, the renderer should emit the same text with the same arguments when the flags force drawing. When the flags have low bits equal to 2 and the composer reports skipping, it should emit nothing and take the skip path. For the default case, a test should check that a node is created on first insertion and reused on recomposition, and that groups stay balanced in both situations. A compile pass over the other touched screens will confirm no caller still uses the old names.